In TargetAdapter, the not-null checks on the extractor output in handleMasterElement and on the renderer surface in onFirstFrameRendered go through an unclearly named helper, com.adcolony.sdk.z_2.p. A reader cannot tell from that name that these lines are plain null assertions, and it makes the media code seem to depend on an ad SDK. A couple of locals in parseHeaders and the audio-attributes default branch are also assigned and never read. The checks should read as plain null assertions, and the dead assignments should go, with no change in behaviour.

Today handleMasterElement casts the target to mkv.EbmlExtractor and passes extractor.extractorOutput to com.adcolony.sdk.z_2.p. onFirstFrameRendered does the same with renderer.surface. In both places the return value is dropped, so the call can only act as a precondition before the code goes on to use the field. That points to a null check. The same cleanup is going on elsewhere: MediaPlayerDelegate stops importing com.adcolony.sdk.z_2 and now returns MetadataDecoder, and another file now imports androidx.media3.common.util.Assertions. So I will use Assertions.checkNotNull at both sites and add its import. I prefer that to an inline if-null-throw because it states the intent in one call and matches the neighbouring files.

One thing I still need to confirm is that z_2.p really throws on null and does not do some other thing. If it threw a different exception type, callers catching that type would behave differently. I am assuming it is a plain null precondition, and I should check that before I commit to the swap.

I also want to drop two locals. In parseHeaders, sdkLevel is read from util.TimeUtil.sdkInt and never used; the loop only splits on ":\\s?" with limit 2 and skips lines that do not give two parts. In the default branch, attributesFlag calls androidx.media.AudioAttributesFlags.b() and is never read; the builder is chosen by Build.VERSION.SDK_INT >= 26. Removing that call assumes b() has no side effect, which I should check.

A test should confirm that a null extractorOutput or surface still throws before any parsing or posting happens. It should also confirm that header parsing keeps adding the same name and value pairs.